Dependency injection is wired through unreadable one-letter types. BaseFragment casts its activity to r.a.f.a and calls androidInjector.a(this), and the component, base activity and tests do the same. Readers can't tell what these calls do. They should use the standard Dagger Android API so the injection path is clear and maintainable.

Today BaseFragment's onAttach casts requireActivity() to r.a.f.a and calls a(this) on its androidInjector field. That injects the fragment from the activity's per-activity map. It then copies storage into resourceProvider before calling super.onAttach. The childFragmentInjector field is typed as r.a.c<Object>. What these types are is unclear from their names. The component builds an r.a.c from the activity map, and BaseActivity extends r.a.f.a, so they probably match Dagger's dispatching injector and support activity. The fix is to switch everything to the named types at once. AppComponent becomes an AndroidInjector<DaggerApplication> and builds a DispatchingAndroidInjector through its factory. BaseActivity extends DaggerAppCompatActivity. The fragment casts to DaggerAppCompatActivity and calls androidInjector().inject(this). I'll keep the order in onAttach as it is.

The cast in onAttach is only valid if every host activity now extends DaggerAppCompatActivity. Activities that don't go through BaseActivity still need a check. The tests should pin two things. First, an activity injected through the app injector, and then its fragment injected through the activity's androidInjector(), both get their fields. Second, injecting a fragment through the app-level injector still throws IllegalArgumentException, since that map holds only activities.